Each Robolectric test class that runs against the local stub server repeats the same setup. This includes the account jobs, AI stream, app-open reward, wallpaper, theme and local apps tests. Every one declares the runner and native graphics mode, starts the shared server once per class, signs the app before each test and ends the process after each test. The copies can drift apart, and a new test class can easily forget a step. We want that common lifecycle written once and reused by every such test class, with no change to what the tests check.

In AccountJobsTest, the class carries @RunWith(RobolectricTestRunner) and @GraphicsMode(NATIVE). It has a companion @BeforeClass that calls LocalServer.startShared(). Its @Before calls signApp() before resetting the pending LiveData values of notificationData and appConfigData. Its @After idles the main looper, removes the reward package key from SPUtils and then calls endProcess(). AiStreamTest, AppOpenRewardTest, WallpaperGoodsTest, ThemeGoodsTest and LocalAppsTest repeat the same pieces almost word for word. I'll pull them into a shared base class in com.drarotia.launcher, AppTestBase. It will hold the runner and graphics annotations, the class-level server start, signApp before each test and endProcess after each test. Each test then just extends it.

Inheritance fits better than a JUnit rule here. The runner annotation has to live on a class anyway, and the static @BeforeClass is easiest to inherit from a superclass. Ordering matters: JUnit 4 runs a superclass @Before before the subclass's and a superclass @After after the subclass's. So signing still happens before the LiveData reset, and endProcess still comes last, after the looper idle and SPUtils cleanup. Subclass methods must keep names different from the base's, or they would override instead of adding to it. I'll check that against names like signedApp and processEnds. Classes that only had the signApp/endProcess methods drop them entirely. AppOpenRewardTest still uses LocalServer for its read route, so that import stays. Passing runs of the touched tests should show the setup and teardown order still holds.